On the unicorn investment map, switching the market list between the domestic and foreign boards keeps the previously chosen location. A province picked for the domestic board stays in the request when the user moves to the foreign board, where 地区 offers cities instead. The list comes back wrongly filtered, and the 地区 label still shows a place that belongs to the other board. Switching boards should drop the old location.

In loadData, pageMap is rebuilt from filterMap on every call, so a filter stays in effect until its key is overwritten. The location picker sets "prov" for the domestic list and "city" for the foreign one. The city picker clears "city" by storing an empty string. Nothing clears a location when selectDomesticList changes, though, so an old "prov" rides along with the new "domestic_list" value. The existing comment even says both keys can be sent together. That is the bug: the two places belong to different lists and should never combine.

I could special-case which key to send based on the current list inside loadData, but that leaves stale state in selectProv, selectCity, the popup's selection and the top label. Instead, in the domestic-list selection handler I clear everything only when the picked item actually differs from selectDomesticList. I remove both keys, null selectProv and selectCity, call setSelectedItem(null) on filterListScopePopupWindow, and reset the label text to "地区". Re-picking the same list then keeps its place. The comments in loadData need updating to match. A UI test should pick 北京 under 地区, switch 市场 to 国外上榜, and check the first row shows the unfiltered foreign entry.